AdvertisementRecord's toString calls the byte-array hex helper in a way that probably does not match how that helper is declared, which can stop the bindings module from compiling. Advertisement records should still print their type and their data as hex, with missing data shown as "null".

Today toString builds its text with data?.let { ByteArrayExtensions.toHexString(it) }. It calls the helper on the ByteArrayExtensions class and passes the array in as an argument. The helper probably lives as an extension function inside the class's companion object. If so, it cannot be called from outside with the array as a plain argument. It has to be imported through Companion and called on the array itself. I still need to check its declaration to confirm this. With the new Robolectric tests for the module and for gson serialization, the whole module has to compile, so this matters now.

The fix is to import ByteArrayExtensions.Companion.toHexString and write data?.toHexString() in the template. The null case stays as it is. A null result from the safe call prints as "null" inside a string template, which matches the doc comment, so the let wrapper is not needed. A test should check both the hex output for known bytes and the "null" output when data is null.